The "other apps" screen, where users choose which apps trigger flash alerts, does not behave correctly. Tapping the button that switches between installed apps and system apps never loads the other list, because the click handler never recognises either button. The list divider is also set from a resource that is not a drawable, so setting up the list can fail. Both buttons should switch lists as intended and the rows should be divided by the app's own divider. The screen should also compile against the BaseActivity that the rest of the app now uses.

Right now onClick compares the clicked view's id against com.applovin.mediation.R.drawable.applovin_ic_check_mark_bordered and com.applovin.sdk.R.drawable.applovin_ic_mediation_admob. These are drawable resource ids from an ad SDK, not view ids, so probably neither branch ever matches. The button visibility swap and the getInstalledApps/getSystemApps reload never run. The divider has a similar problem. ContextCompat.getDrawable is given com.google.android.material.R.dimen.material_clock_period_toggle_height, which is a dimension. That lookup likely fails, or returns nothing, which Objects.requireNonNull turns into a crash while the RecyclerView is being set up.

The fix is to use this app's own resources. The binding class exposes btnInstalledApps and btnSystemApps with ids R.id.btnInstalledApps and R.id.btnSystemApps, so the click branches should compare against those. I could instead compare v against binding.btnInstalledApps directly. Keeping the id-based switch changes the least, and the code stays consistent with how onClick is written now. For the divider I'll point at R.drawable.list_divider. I still need to check that this drawable exists in the module, or add it. The BaseActivity import also has to move to evbetra.app.speakerlouder90.activities, because the splash and main activities now import BaseActivity from there as well.

Tests should run the activity under Robolectric with one normal package and one FLAG_SYSTEM package installed. Clicking btnSystemApps should hide that button, show btnInstalledApps, and list the system app. Clicking btnInstalledApps should do the reverse. The activity should also start without throwing while it sets the divider, and the chosen apps should still persist through SessionManager.